The post-count tap in the feed card is wired to a GroupActions object from the group package, which is an unrelated class, instead of a handler that does nothing. Tapping the post count should have no effect, and the remembered handler must still be usable as a Function0.

In FeedComponents, the composer remembers a post-click handler, creating `new GroupActions(7)` when the slot is empty, and then casts it to Function0 as onPostClick. That tap captures nothing, and the call-site flags (3120) mark it as static. Its body should be empty, but app.group.GroupActions is a different class with its own behaviour. So the card either runs the wrong action or depends on a cast that only holds by accident. I'll use the shared no-op, NoOpAction.noOp2, and drop the GroupActions import, which probably has no other use in this file. I'll check that before removing it.

A new local lambda would also work. But the project already keeps shared no-op instances for cards that need a handler with no behaviour, so reusing one is more consistent. NoOpAction currently implements c6.a_2, so the Function0 cast would fail. I'll change NoOpAction to implement functions.Function0. Existing users that treat it as c6.a_2 or H4.a_2 probably still type-check through Function0, but that needs a check. A test should confirm three things: the remembered value casts to Function0, invoking it only returns the unit value, and the same instance survives recomposition.